Image URLs are built by prepending a hard-coded server address to relative paths, and that address is copied across many screens and adapters, with at least two different addresses in use. Image loading should use one configurable server base, so switching servers touches a single place.

In the equipment detail screen, onNext passes a URL to GlideUtils.withReplaceNoHolder. That URL is a literal server prefix, scheme and port included, concatenated with equipDetailBean.getEquip_main_photo(). The same pattern repeats in the coach, course, achievement, comment and arrange-class screens and adapters. The prefixes already differ by host: some files use one address and others, such as CKDetailActivity and PrivateCourseAdapter, use another. So some images probably point at the wrong machine, and moving the server means editing every copy.

I'm replacing each literal with IpConfig.SERVER, imported from the Utils package, and doing it everywhere in one pass so no stray address is left. The concatenation stays as it is, so SERVER needs the same trailing slash the literals had, and I still need to check that. Other files in the project probably contain the same prefix and need the same edit, so a project-wide search is worth doing. A useful test asserts that the URL handed to Glide is SERVER plus the relative photo path, with exactly one slash between them.